On both evaluation screens, errand and take-out, the stars a user sets on the rating bar do not stay. Picking four stars snaps back to three, and picking one star jumps to two. The matching 中评 or 差评 button is checked as it should be, but the chosen score is lost. Stars the user sets should stay exactly as set. Separately, tapping submit on the take-out evaluation before its order has loaded should do nothing: no request, and the screen stays open.

The rating listener maps the stars to one of the three radio buttons, and each button's onCheckedChanged then presets the stars, to 3 for center_rb and 2 for bad_rb, without checking anything first. When the user picks stars, the rating listener checks a button, and that button immediately overwrites the user's score with its preset. In RunlegEvaluateActivity and OutEvaluateActivity I will keep the preset but apply it only when the current rating lies outside that button's range. For center that means a rating below 3 or exactly 5. For bad it means a rating of 0 or 3 and above. This probably matches the ranges the rating listener uses, so a tap on a button still moves the stars into its range, and the two listeners still settle instead of bouncing. I am not removing the presets, because a button tapped directly still needs to move the stars. For submit, OutEvaluateActivity's onViewClicked should return early while msgBean is null, rather than calling initNewDataAgain with no order info.

The tests should drive both screens' bars through the same steps. Setting 4 stars should keep the rating at 4 and check center_rb. Setting 1 star should keep the rating at 1 and check bad_rb. A second test builds OutEvaluateActivity with no order, clicks btn, and lets the main looper run for a second. It then checks that the activity is not finishing and that nothing was logged under the LogInterceptor tag, meaning no request went out.